The mappers that turn a `Lyrics` or a server `GetProject` into a `LyricsEntity` and `VersionEntity` pair still use the old field names: `remoteProjectId`, `projectsId`, `id` and `remoteId`. The queue DAO and the repository now use `lyricId`, `lyricFakeId`, `projectId` and `projectFakeId`, so these mappers no longer line up with the entities. Queued lyrics need to keep the same meaning under the new names: the real server ids and the fake (non-positive) ids in their own fields. Lookups by fake id and by project id then find the rows these mappers write.

`Lyrics.toEntity()` works out four values. `seId` and `remoteSeId` are the lyric's real and remote ids, and only one of them is ever set. `sprojectId` and `remoteSprojectId` are the real and non-positive project ids. For example, a `projectId` of "-3" gives a remote project id of -3 and a real project id of 0. These values are passed as `id`, `remoteId`, `projectsId` and `remoteProjectId`, and the version gets `projectsId` from `this.projectId.toIntSafely()`. `GetProject.toDaoVersionModel` stores the server lyric id as `id`, sets `remoteId` to null and `remoteProjectId` to 0, and gives both entities the server project id. The DAO now queries `lyricFakeId`, `projectFakeId` and `projectId`. The repository copies with `lyricId` and `lyricFakeId` and builds versions with `projectId` and `updateDate`. So this file refers to properties the entities probably no longer have.

I could keep the old property names and map them to the new columns with column annotations. But the DAO queries and the repository already use the new names. Aliasing would leave two vocabularies for the same idea, one in Kotlin and one in SQL. I'll rename the named arguments and update both comments so they talk about fake ids. The mapping itself stays the same: the same computed values go to the matching slots, and version construction keeps its current `projectId` value. The repository still reads `model.projectsId` in its sync path, so that probably needs a look as well.

A test should check three cases. First, a `Lyrics` with a positive project id gives `projectId` equal to that id and `projectFakeId` 0. Second, a project id of "-3" gives `projectFakeId` -3 and `projectId` 0. Third, only one of `lyricId` and `lyricFakeId` is non-null. For `GetProject`, a test should check that `lyricId` is the first lyric's id, `lyricFakeId` is null and `projectFakeId` is 0.